The search verifier and its sibling classes compare status and fail-task-execution-policy values against bare integers. A literal 3 means "error status" in one place and "last event only" policy in another. The same number with two unrelated meanings makes these branches hard to read, and it invites mistakes when someone edits or greps for them. The wanted outcome is that these comparisons and assignments say what they mean by name, with no change in runtime behaviour, so the verifier logic stays identical but becomes self-describing.

In SearchVerifier, a complex query that carries an error message makes the result's status 3 via setStatus. Separately, several branches check failTaskExecPolicy == 3 to decide how to walk the result model. They go to the end instead of the start, they skip the last event when computing a max count, and they read only the tail for the generic data model. The comment there still says "With policy 3 the last event is skipped". The two 3s are unrelated: one is a VerifierResult status and the other is a policy value, which is the readability problem. LogVerifier has the same failTaskExecPolicy == 3 checks when choosing getLastEntries over getFirstEntries. SearchDataComputationMonitorsFunction hardcodes status 3 for ERROR and 4 in the OK case group.

I plan to use named constants: VerifierResult.ERROR for status 3, VerifierResult.INITIALIZED for 4, and LAST_EVENT_ONLY for policy 3. LAST_EVENT_ONLY is probably defined on LogBasedVerifier, since both SearchVerifier and LogVerifier extend it and use the name unqualified. I need to confirm each constant exists with the right value, or add it. An enum would be cleaner, but status and policy travel as ints through setStatus, switch statements and persisted config, so int constants keep the signatures unchanged. In the switch, the constants must be compile-time constants (static final) for the case labels to compile. The literal cases -1, 0, 2 and the ALERT case stay as they are for now.

Because this is a pure rename, every existing test should pass unchanged. A worthwhile addition is a test that asserts VerifierResult.ERROR == 3, INITIALIZED == 4 and LAST_EVENT_ONLY == 3. That pins the values so a later renumbering cannot silently change which branch runs or what status gets reported.